The test helper that finds the list row containing a given text lives in DeviceBindingTest, which duplicates the row-search loop in CommunityGatherTest's tapRow. CommunityGatherTest reaches back into DeviceBindingTest through a fully qualified name to use it. The lookup should have one shared home so both test classes use the same logic.

Today DeviceBindingTest has a package-private static row(ListView, String). It walks the adapter, builds each view with getView, and returns the first one whose ScreenText contains the text. Otherwise it throws an AssertionError saying "no row with". CommunityGatherTest.tapRow repeats the same loop and clicks the match. One of its tests calls DeviceBindingTest.row by a long qualified path, so the two test classes depend on each other in both directions. The helper belongs in CommunityGatherTest, which already exports listed and waitFor to DeviceBindingTest.

I'll pull the search into a private indexOf in CommunityGatherTest and keep the same assertion message. Then I'll build a public row and tapRow on top of it, and import row statically in DeviceBindingTest. Returning an index rather than a view fits both callers, because tapRow needs the position for performItemClick. As a result, tapRow calls getView again for the matched row, which should be harmless for these adapters. No test of its own is needed. The existing binding and gather tests that call row and tapRow should keep passing unchanged.